When someone edits an existing club magazine's cover info, the screen that opened the editor gets back the cover, title and intro, but not the magazine's cover color. So the caller cannot restore or show the color after an edit. The result of a successful edit should also carry the magazine's color, read from the loaded magazine data.

In edit mode, CreateClubMagazineActivity loads the existing magazine and fills titleEdit and introEdit from the response object. It also keeps obj.optString("cover") in the cover field. After a successful edit it puts magazine_cover, title and content into the result intent and calls setResult(RESULT_OK, ...). The color that belongs to the magazine is never read, so the calling screen probably loses it or falls back to a default. I want to read obj.optString("color") next to the cover, store it in a new color field, and add it to the result intent under "color", the same way cover is handled. The class comment should also be updated to say the color is returned.

The color is not edited here, only passed through. That means whatever the server returns comes back unchanged. If the field is missing, optString gives an empty string. In create mode the color stays null, but the result is only set on the edit path, so that does not matter. The caller still has to read the "color" extra, which needs a look. A test should check that an edit returns the loaded color string.